The tournament list row holder still goes through our own small wrappers for colour lookup, click callbacks, the unit type, view lookup and precondition checks. Other screens, such as the games list and the game options list, are being moved onto the standard AndroidX and Kotlin types at the same time. This holder should do the same, so that adapters can pass it ordinary Kotlin function callbacks. Behaviour must not change: the date colour is still fixed once per holder, and the click handling stays as it is.

Right now TournamentItemViewHolder imports ColorUtils from a compat package, ClickCallback, lang.Unit, views.ViewBindings and intrinsics.Preconditions. The constructor takes a ClickCallback<? super TournamentInfo, Unit>, checks it with checkParameterNotNull and narrows it into the onTournamentClicked field. The date text colour is set once from dateColorRes via ColorUtils.getColor wrapped in ColorStateList.valueOf. The only problem is inconsistency. MyGamesAdapter and ComputerOpponentViewHolder are moving to ContextCompat, Function1, kotlin.Unit and androidx.viewbinding.ViewBindings, and PlayUiObserver2 to ContextCompat and checks.Preconditions, so whoever builds this holder will probably be handing over a Function1.

I'll swap each import for its standard counterpart rather than write adapters between the old and new callback types. A bridge would keep two callback shapes alive, and the sibling classes are already converting outright. The field and constructor parameter become Function1<TournamentInfo, Unit> and Function1<? super TournamentInfo, Unit>, and the unchecked cast stays the same. ContextCompat.getColor is a drop-in for the colour lookup. The Preconditions call keeps its method name and only changes package. The binding lookup, including how missingId is tracked, does not need to change apart from the ViewBindings import.

Callers that build this holder, and whatever invokes onTournamentClicked during bind, probably still pass or call the old ClickCallback type. I still need to check them so everything compiles together. A test should confirm two things. First, the date text gets the colour resolved from dateColorRes. Second, clicking a row calls the supplied Function1 with the bound TournamentInfo. A null callback should still fail the parameter check.